The detail-page presenter wires its hot-comment button, its delayed first-use tip and its popup selection through inline anonymous classes. Meanwhile, the separate listener and runnable classes that were meant to hold this logic no longer match the presenter's field and method names, and they are unused. I want the presenter to use those classes so the hot-comment behaviour lives in one place and builds again. The comment-result hooks also need to be overridable from subclasses in other packages.

Today `setupListeners` attaches an anonymous click listener that only calls `showHotCommentPopup()`. The popup's `TipSelectListener` forwards the chosen item to `sendToFragment`. `scheduleHotCommentTip` builds an anonymous `Runnable` once and posts it on `mHotCommentImageView`. That runnable skips the popup when `activity.isFinishing()`. `HotCommentClickListener` and `HotCommentTipRunnable` do much more: login and forbidden checks, statistics, toggling the button tag, and inflating the tip window with a delayed handler message. But they refer to `context`, `loginDialog`, `tipPopup` and `prepareHotComment`, which the presenter now calls `activity`, `dialog`, `hotCommentPopup` and `showHotCommentPopup`. I fix those references and construct each class with `this`. I don't add yet another layer of inner classes.

The selection callback gets its own class too. It probably goes through a small package-visible presenter method that still ends in `sendToFragment`. `handler`, `popupWindow`, `mBottonLayout` and the other presenter members the helpers touch must not be private. The runnable is still created once and cached, so destroy can remove the same instance. I still need to check whether `HotCommentTipRunnable` keeps the `isFinishing` guard. Tests should pin down a few things. A non-normal user's click shows the login dialog. A second click dismisses the popup. Selecting an item reaches the fragment. Separately, `onCommentResult` and `onCommentCancelled` become protected in `AbsPopupCommentActivity` and `ImageDetailActivity`.